The particle system renderer's setters for duration, emission rate, maximum particle count, fade-in duration and fade-out duration write straight to the generator without any coordination. Callers usually change these settings from a different thread than the one that renders and updates the particles. Those changes can race with generation and drawing, which can produce inconsistent or half-applied settings mid-frame. Changing any of these five properties at runtime should be consistent with the rest of the renderer's thread-safety, so that changes from other threads take effect cleanly.

Right now setDuration, setEmissionRate, setMaxNumberOfParticles, setFadeInDuration and setFadeOutDuration each call particleSystem.getGenerator() and pass the value through, with nothing guarding the call. The class already has a `lock` object. Judging by the name, the render and update paths probably synchronize on it when they step the particle system and read generator state, though I still need to check that those paths really do. If they do, these five setters are the gap: a caller on another thread can change the generator's emission rate or max particle count while the render thread is halfway through generating or culling particles.

The fix is to wrap each generator call in synchronized (lock). I want the existing lock, not synchronized methods or a new monitor, because the goal is mutual exclusion with the code that reads the generator. Locking on `this` or on a fresh object would not exclude the render path. Making the generator's own fields volatile would fix visibility only. It would not keep a value from changing in the middle of a generation step. Each setter holds the lock only for a single delegated call, so contention stays low.

I also need to look at the other setters and mutators in this class beyond these five, to confirm they already take the same lock. I also need to confirm that nothing called while holding `lock` goes back into these setters. That would be harmless with Java's reentrant monitors, but a different lock held in the opposite order would not be. A test should run the renderer's update loop on one thread while another thread hammers these setters. It should then assert that no exception is thrown and that the final generator values match the last values set.